In the sport screen's event handling, the "sport data sync returned empty" case is matched against a bare number, 10171. It is hard to tell what the case means or to keep it in step with the code that raises the event. It should be written so a reader can see its meaning and it stays consistent with the shared event definitions.

The fragment's event switch has a branch keyed on the literal 10171. Judging from its body, it handles the case where a sport data sync comes back empty: it dismisses and clears the progress dialog if one is showing. Other branches nearby probably already use named event codes. This one relies on a magic number, so its meaning isn't obvious. If the sender's value ever changes, this branch would quietly stop matching. The NotifyEvent class probably defines the event codes, and it likely has a constant for this case, EVENT_SYN_SPORT_DATA_EMPTY. I still need to check that it exists and equals 10171.

I'll replace the literal with NotifyEvent.EVENT_SYN_SPORT_DATA_EMPTY and add the import. I won't define a local constant in the fragment, because that would duplicate the code and could drift from the sender. Java requires switch labels to be compile-time constants, so the field must be static final. If the values match, behaviour stays the same. A test can post that event while a dialog is showing and check that the dialog is dismissed.